The mobile login code identifies its channels with bare numbers: 23001 for NetEase, 23002 for Shanyan and 23003 for verification code. These appear in MobileAgent and in every presenter, view and plugin that reports success, failure or cancel. One call site even carries a comment explaining what its number means. This is hard to read and easy to get wrong. Each channel should be referred to by a single named definition everywhere.

MobileAgent picks the plugin by comparing config.getOauthChannel() with 23001 and 23002, and falls back to MPVerifyMobile otherwise. Its onMobileAuthFailed handler skips the verification-code fallback when loginType equals 23003. The plugins and presenters pass these same numbers into onMobileAuthSuccess, onMobileAuthFailed and onMobileAuthCancel. NEOauthMobile already passes LoginType.neteasyAuth to its analytics calls, and SYOauthMobile has a comment saying 23002 equals LoginType.shanyanAuth. So the named values already exist, and the literals are just duplicates of them that could drift. I am replacing each literal with LoginType.neteasyAuth, shanyanAuth or verifyCode and adding the import where a file lacks it. I am not introducing a new enum, because the callbacks take an int-like loginType and a constant keeps the signatures unchanged.

The real risk is a mismatch. If the LoginType values are not exactly 23001, 23002 and 23003, the plugin selection and the check that prevents looping in the verification-code fallback would break silently. I still need to confirm their values and types. I also need to confirm that the int extra "type" sent to SYOauthActivity is read the same way. Any other file that still uses the raw numbers needs a look too. A test should check that each oauth channel selects the right plugin proxy, and that a verifyCode failure does not start another MPVerifyMobile.